When a system's priority flow-control list changes and one entry is dropped while others stay, the remaining entries stop taking effect. For example, going from two priority configs to just the first leaves the system without the first one's thresholds. The entries that stay should remain in force after any removal.

Today the refresh walks the changed entries. A removed entry is destroyed with a log line, and anything else goes through handlePriorityControlInfo and, if that succeeds, into adds. Entries present in both the old and new lists are never touched. Destroying a priority config probably clears the system's whole priority state, not just that entry's part. So when entries are dropped, the unchanged ones are no longer applied, and nothing puts them back.

My fix is to run the apply step after concurrent.removeAll(removes). If nothing was removed, I apply the diff as before. If something was removed, I apply every entry in uris, and I add an entry to adds only when concurrent does not already hold it. That way the kept entries are applied again without being recorded twice. Applying happens before the contains check, so kept entries really do take effect again. A test should run the sequence first, then second, and expect 0.9. It should then set both, drop back to first, and expect getHhighpriority to be 0.8.